The report takes a "store from" and "store to" parameter, but it only ever shows data for the first store; the upper bound is ignored. The store heading is also wrong: it prints the current row's store number next to the name of the store passed in the arguments, not the name of the store being printed. The report should cover every store in the requested range and label each store section with that store's own name. Per-store totals should still reset at each store break.

Today Report0 builds its query with "t1.siftrg = w_siftrgod", so w_siftrgdo has no effect. Every other range parameter (sifart, sifrogr, datpri) already uses a between clause. The store filter should follow the same pattern: between w_siftrgod and w_siftrgdo. When both bounds are equal, this gives the same rows as before. When the from-bound is larger than the to-bound, the result is empty, just as the other between filters behave. The store-break logic that compares w_siftrgs with w_siftrg, updates w_siftrgs and zeroes w_sumav and w_sumar can then finally do its job across several stores.

The heading prints w_siftrgs with w_naztrg. But citaj_trgovinu binds its third parameter to w_trgovina, which comes from args[3], so every section gets the name of the argument store. I will bind w_siftrgs with setInt instead. It is an int, and the surrounding comparisons already treat it as one. That makes the name follow the row's store. I still need to check that citaj_trgovinu runs after w_siftrgs is updated and before the heading cell is built. Otherwise a section would show the previous store's name.

At the store break, red_liste(args) is called again. It probably re-reads the arguments and may refresh values such as w_trgovina. With the name now taken from w_siftrgs, I don't want that call at the break, so I will drop it. I should look at what else red_liste sets, to be sure nothing per-store depends on it. A test should run a range of two stores and check three things: rows from both stores appear, each heading shows the matching number and name, and the running sums restart at the second store.